The permission helper for page activities refers to its permission library through short, unclear names: a requester type `b`, a result type `a` with fields `a`, `b` and `c`, a callback interface `c_2`, and calls `n(...)` and `J(...)`. Nobody can tell which field means "granted" or which method starts the request without guesswork, and the code will not build against the library's public API. The helper should use the library's real, readable types, methods and fields. Its behaviour must stay exactly the same: the same dialogs, the same settings pages and the same return value.

Today `RequestPermissionActivity` builds a `b` requester in `onCreate` before calling `super.onCreate`. `requestPermissionsWithCallback` calls `permissionRequester.n(permissions).J(...)` with a `PermissionRequestCallback`, which implements `c_2<a>`. In `accept`, a true `result.b` marks the request as granted. Otherwise, a true `result.c` records a denial and shows a dialog with "cancel" and "Go_To_Setting" buttons. Anything else falls through to the remaining branch. One click listener checks `result.a` against `Manifest.permission.REQUEST_INSTALL_PACKAGES` to choose between the install-source settings and the general app settings.

The trouble is that none of these names says what it is. From the usage and the existing comments ("granted", "denied"), `b` is the RxPermissions requester. `n` is `requestEach`, which emits one result per permission. `J` is `subscribe`. `c_2` is RxJava's `Consumer`. `a` is the `Permission` result, with `a`, `b` and `c` being `name`, `granted` and `shouldShowRequestPermissionRationale`. I need to be exact about each mapping, because swapping `granted` for the rationale flag would silently change which dialog appears.

I'm keeping this a one-to-one renaming rather than reshaping the flow. It would be tempting to switch to `request(...)`, which collapses everything into a single boolean, or to return a reactive stream to callers. Either would change what users see and break the method's contract. The javadoc says `results` is shared with the caller, and that clicks after the method returns still write to it without affecting the return value. I want that quirk to stay exactly as it is, so I leave the class structure, the `results` array and the branch order alone. The return value of `subscribe` goes unused before and after; I'm not changing that here.

The edge cases come from `requestEach` emitting once per permission. With several permissions, `results[0]` reflects whichever result was handled last, and each rationale-denied permission can show its own dialog. The check order also matters: granted first, then the rationale flag, then the fallback. The install-packages comparison has to read the permission's name field, or the install-settings path never fires. The constructors of the four nested click listeners all take the result type, so each needs the new type in its field and constructor.

This isn't a single-file job. `PermissionCheckActivity` uses the same requester and result types and has the same callback shape. Its abstract methods `onPermissionDenied`, `onPermissionGranted` and `onSettingsResult` take the result type, so every subclass must change its overrides to match. `RouteSettingActivity` is one of them, and it also uses RxJava's `Observable.create`, emitter and `Disposable` under unclear names. Other activities have similar imports, such as EventBus and utilcode, that need the same treatment. I'll need to search for remaining imports of these packages and for any other callers that read fields off the result. The build dependencies should also expose `com.tbruyelle.rxpermissions2` and `io.reactivex` under their real package names; that still needs a check.

A test should feed the callback results built with the library's `Permission` type. A granted result should leave `results[0]` true with no dialog. A denied result with the rationale flag set should leave it false and show the cancel/Go_To_Setting dialog. A result named `REQUEST_INSTALL_PACKAGES` should send the settings click to the install-source page, while any other name goes to app settings. Mainly, the project has to compile with no leftover references to the old short names.